The in-app browser screen appends a custom marker to the WebView user agent as a hard-coded literal. The server relies on that marker to recognise the app. It should come from the app's shared definitions so it can't drift from other places using it.

Right now WebActivity builds the user agent by taking webSettings.getUserAgentString() and concatenating the literal " ixvavio" onto it. Because this is just a string in the middle of the WebView setup, any other code that needs the same token has to repeat it. A typo or a later rename would then quietly break whatever the server does with it. The app already has a model-level definitions class, Define, so I'll point this call at a USER_AGENT constant there instead of keeping a local literal. A private static field inside WebActivity would also work, but it wouldn't help other screens. The rest of the settings stay as they are: wide viewport, overview mode, JavaScript, and LOAD_NO_CACHE.

The edge case is the separator. The current suffix starts with a space, and nothing else is inserted between the default agent and the suffix. So I need to check that Define.USER_AGENT keeps that leading space, or the token will run into the platform string. I also need to import Define. A test should load a page and assert that the user agent equals the default string followed by exactly the expected suffix, including the space.